When an input field sits at the bottom of the screen, its input history list opens below the field and runs off the screen, so the entries can't be seen or picked. The list should open above the field whenever it doesn't fit below.

Right now the code that shows the history popup takes the point just under the invoker (0, invoker height) and converts it to screen coordinates. It then hands that point straight to PopupFactory, so the list always starts at the field's bottom edge. Before, when the list sat inside a popup menu, the menu itself kept it on screen. With a plain Popup nothing does, so a field near the screen's foot pushes the list off screen. I'll get the screen rectangle from the invoker's GraphicsConfiguration, which is better than the default toolkit screen size on multi-monitor setups. If p.y plus the scroller's preferred height goes past screen.y + screen.height, I move p.y up by the field's height plus the list height, so the list's bottom edge meets the field's top.

I'm not adding a horizontal check or a case for a list too tall to fit either way. A test should put an undecorated frame holding a field at the bottom of the screen, give it one history entry, and call showPopup. It should then read mScroller through reflection and assert that the list's bottom equals the field's top on screen.